When the data source is set up for MySQL, the JDBC URL it builds contains a literal "&amp;" instead of "&". The driver then reads the parameter wrongly and the UTF-8 character encoding is probably not applied. The URL should be correct so MySQL connections use UTF-8.

For mysql, DataSourceBean builds the URL in two places. One is the property-driven path that appends druidPropeties.get(databaseName). The other is the path that appends "/" plus dbName and puts the result into druidMap. Both add the query string "?useUnicode=true&amp;characterEncoding=UTF-8". The "&amp;" is the XML escape, which only belongs in a URL written inside an XML config file. In a Java string it reaches the driver as-is. The driver then probably splits on "&" and sees a parameter named "amp;characterEncoding", so the encoding setting is not taken.

The fix is to write a plain "&" in both places. It has to be both, or one path stays broken. Building the query string in one shared constant would be tidier, but the two paths differ in how they join the database name, so I keep the change small. The other database branches, such as the ";DatabaseName=" one, need no change. A test should build a mysql URL through each path and assert that it ends with "?useUnicode=true&characterEncoding=UTF-8" and contains no "&amp;".